The sign-up flow passes raw numeric request and result codes between activities, such as 213/214 for the recommend-code step, 221/222 and 2201/2202. They are scattered across files and easy to mismatch. They should be defined once, under readable names shared by every screen that exchanges them.

The recommend-code screen finishes with setResult(214) on success. SignUpVerifyPhoneActivity launches it with request code 213 and checks for 214 before answering its own caller with 204. SignUpActivity then turns 204 or 206 into 212. Because each literal appears on both the sending and receiving side in different files, a typo in either one quietly breaks the chain, and the comments explaining the numbers are the only documentation. I want one place for these values. A shared Constant object in the utility package can be imported next to BundleKey, so I'll put named request/result pairs there rather than defining companion constants per activity. That way the sender and receiver can't drift.

The values have to stay exactly as they are now, since the refactor must change no behavior. The phone, email, sign-up, forget-password and terms screens all need the same swap. A test should drive the recommend-code success path and assert the phone-verify screen still receives the expected result and finishes.